Several names in RequestService are misleading or misspelled. The constant holding the app secret is spelled SCECTET. In the search-suggestion and hot-word methods, the parsed response objects are held in a local called e, the same name each catch block uses for its exception. Readers are slowed down by this and can easily mistake a response for an exception. The names should say what they hold: the secret spelled properly, and the parsed results named as DTOs. Behaviour must not change. This is part of a wider naming cleanup across the app.

RequestService signs every outgoing request by passing APP_KEY and a second constant, spelled SCECTET, to SignatureClient.getResultByUriAndAppkeyAndAppsecret. Both getRemoteDTOS and getRemoteDTO do this. The value is the secret placeholder "YOUR_APP_SECRET", so I rename the constant to APP_SECRET to match APP_KEY and the "Appsecret" in the signing method's name. The constant is private static, so only this class uses it. The two helper methods are the only references to update.

The other naming problem is in the suggestion and hot-word methods. Each one calls getRemoteDTO and stores the result in a local called e. In the suggestion method that local sits inside a try whose catch also declares e. The code compiles because the scopes don't overlap, but "e" makes every reader think "exception". The null checks, e!=null followed by getSearchSuggestions() or getHotwords(), then read like checks on an error. I rename both locals to dto. I considered more specific names such as suggestionDTO and hotWordDTO. The short generic name is enough, though, because the type is declared right next to it.

The null handling stays exactly as it is. If the parse gives null, the suggestion method returns null rather than an empty list, and the hot-word method does the same. The comment about null versus an empty list stays true. The catch blocks, their Chinese log messages, the LIMIT count parameter and the hard-coded hot-word limit of 15 are all left alone. The URLs in Urls, including the misspelled SURGUESTION_URL, belong to another class. Renaming that constant would reach every caller, so I leave it out of this cleanup and note it for a later look.

These are pure renames, so nothing observable should change. A test can pin this down with a stubbed SignatureClient response. It should check that the suggestion method returns the list from the parsed DTO and returns null when parsing yields null, and that the hot-word method behaves the same way. The other renames in this cleanup, in the adapters, the task, the activity, the fragment and PriceTrendService, are independent local or field renames and don't touch this class.